BasicInfoView picks the bid, black-box or price-reduce sub-view by switching on raw integers 0, 1 and 2, explained only by a comment. Other auction code does the same. The wanted outcome is that these cases use the SDK's named auction-type constants, so the meaning is explicit and stays consistent with the SDK.

Right now BasicInfoView hides mBidTypeView, mBlackBoxView and mPriceReduceView, then switches on mInfo.getType() with literal cases 0, 1 and 2 to show one of them and call setData. The only thing tying those numbers to auction types is the inline comment "0: normal bid, 1: black box, 2: price reduce". If the SDK's values ever change, nothing here would notice. The SDK already has AuctionType with TYPE_BID, TYPE_BLACK_BOX and TYPE_PRICE_REDUCE, so I'll import it and use those as the case labels. With that in place the comment adds nothing and can go. This only compiles if they are compile-time int constants, which still needs a check.

Behaviour should not change, assuming the constants really are 0, 1 and 2. An unknown type still leaves all three sub-views hidden, and the code after the switch is untouched. The same substitution is needed wherever literals are used: AuctionView, the list adapters, Auction.isAllowAutoBid, AuctionBidView and AuctionDisplayHelper, plus AuctionState for the status switches. A test should assert that each type value shows only its matching sub-view, and that an unrecognised type shows none.